Callers of InputValidator and UserApi, including the password screen, still create instances just to reach static methods. Some of these are unused locals such as `userApi`. Others call a static method through an instance variable, like `inputValidator.validateMobile(...)`. This draws compiler and IDE warnings, allocates objects for nothing, and makes readers think these helpers hold per-call state.

Every such call should go straight through the class, with no throwaway instances. The validation gating, countdown timer handling and API requests on these screens must keep working exactly as they do now.

In the password screen, `requestCode` creates an `InputValidator` only to call `validateMobile` on it. Then, before calling `UserApi.sendVerificationCode`, it builds a `UserApi` named `userApi` that is never used. Inside the `onSuccess` callback it makes a second `InputValidator` for `checkResponseStatus`. The reset-password branch follows the same pattern: a validator instance for `validatePassword` and an unused `UserApi` before `UserApi.findPassword`. The change-password path calls `validatePassword` twice on an instance. Some of these calls go to methods already invoked through the class name elsewhere, such as `UserApi.sendVerificationCode` here and `InputValidator.validatePassword` in the login code. So the instances add nothing except warnings and misleading reading.

My fix is to delete the throwaway locals and call `InputValidator.validateMobile`, `InputValidator.validatePassword` and `InputValidator.checkResponseStatus` directly. I could instead keep one shared validator field per activity. That would still be an instance call to a static method, and it would still suggest the class holds state. I still need to confirm that `validateMobile` and `checkResponseStatus` are declared static, as `validatePassword` evidently is. I also need to check that neither constructor does anything on creation, since dropping `new UserApi()` or `new InputValidator()` would silently drop that work. Calling a non-static method through the class name is a compile error, so compiling after the edit will show whether the declarations are static.

Not every `UserApi` method is static. The bind screen calls `bindNewMobile` on a real instance, so it keeps that object. Only the genuinely static calls change. The same cleanup applies across the project: the bind screen, the payment helper, the login screens, the register fragments, the message screen and adapter, and the recharge record fragment all have bare `new UserApi();` statements or instance-qualified static calls. I will go through the remaining callers the same way.

The control flow must stay identical. The countdown starts only when `validateMobile` returns false. In the response handler, the timer is finished and cancelled when `checkResponseStatus` returns false. `findPassword` runs only when `validatePassword` on the new password returns false. The change-password branch requires both checks to return false before comparing against the confirmation field. A test should pin down these outcomes. With an invalid number, no timer starts and no request is sent. A failing response status restores the code button. Each password path still stops on a validation failure, and the change-password path still stops on a confirmation mismatch.